The skit-recommendation list in the video main screen has three problems. First, each card's red-packet shake loop starts when the view holder is created and never stops, so loops keep running for recycled or off-screen cards. The shake should run only while a card is on screen. Second, tapping a skit records its position in the short-video transition slot instead of the skit one, so the return shared-element transition can target the wrong item. Third, the collect/like icon is inverted: liked skits show the unchecked icon and unliked ones show the checked icon.

Right now the holder constructor calls mHandler.postDelayed(shakeTask, 200), and shakeTask re-posts itself every 2000 ms after calling CommonUtil.startShakeByPropertyAnim on mRedPacket. Nothing ever removes it. Every holder RecyclerView creates therefore adds a loop that lives as long as the handler. Detached holders keep animating, and they keep holding references to their views. I want the loop tied to the view's window attachment. So I register a View.OnAttachStateChangeListener on itemView. On attach it first calls removeCallbacks(shakeTask) so a re-attach never stacks a second loop, then posts with the same 200 ms delay, but only if mRedPacket is non-null. On detach it removes the callbacks. I choose this over the adapter's onViewAttachedToWindow/onViewDetachedFromWindow overrides because it keeps the logic inside the holder that owns shakeTask. It also covers every attach path without casting holders in the adapter. I also update the comment on the task to describe the new lifetime. The handler's own lifecycle, and whether anything clears it when the fragment or activity goes away, still needs a look.

In the click handler, TransitionFromName is set to TAG + "skit", yet the position goes into ActivityUtils.TransitionFromPositionShortVideo. The exit code that matches "skit" probably reads TransitionFromPositionSkitVideo, so I write the position there. I need to confirm that field exists and is the one the skit exit callback uses.

The icon ternary maps isIs_like() true to ic_collect_nor. That is backwards, so I swap the two resources.

Tests should check four things: scrolling a card off screen stops its shake, re-attaching leaves exactly one loop running, returning from a skit animates into the right card, and liked items show ic_collect_check.